The news-fetching code in QurryNews, like the other HTTP helpers, has redundant calls: after EntityUtils.toString it calls toString() again on a value that is already a String. Remove these redundant calls so the code is easier to read, without changing what is fetched or parsed.

In QurryNews, both methods that fetch news pages read the response body with EntityUtils.toString(entity, "utf-8"), which already returns a String. They then call .toString() on that String before replace("&nbsp;", ""). The extra call does nothing but add noise. The same pattern shows up in QurryBook and HttpLogin, so I am cleaning it up everywhere at once rather than leaving the code inconsistent.

The fix is just to drop the extra toString() call. The "utf-8" charset argument stays, the &nbsp; replacement stays, and the result still goes to getHtmlList. Behaviour should be identical: String.toString returns the string itself, and a null body would throw a NullPointerException either way, from the toString call before and from the replace call after. I am not touching the HTTP client setup or the IOException handling. A test, if any, would feed a known body containing &nbsp; and check that getHtmlList sees the same stripped HTML as before.